The service interfaces and the dispatcher talk to the HTTP library through unclear one-letter builder and callback names. Callbacks also have no stated thread. I want the readable Retrofit and OkHttp calls, with replies delivered on the main thread. The dispatcher test should exercise the same setup the app uses.

Today ApiService builds its client and Retrofit instance through chains like `.a(...)`, `.b(...)` and `.c(...)`. ApiDispatcher enqueues with a callback whose methods are just `a`. Nobody can tell which call is the connect, write or read timeout. When I move ApiService, MoneyTransferApi and ApiDispatcher to the named API (connectTimeout, writeTimeout, readTimeout, enqueue, onResponse, code()), I also add a main-looper callback executor. That way presenters get replies on the UI thread. ApiDispatcherTest still assembles its own Retrofit with the same unclear builder calls, so it has to change with them.

I could repeat a Builder in the test with baseUrl, GsonConverterFactory and httpClient. Instead I derive it from ApiService.retrofit via newBuilder() and only swap the base URL. The test then keeps the production converter, client and executor and cannot drift from them. Because the executor now posts to the main looper, I still need to check that the test's send helper actually receives callbacks. The test should pin down that a 200 reply with Status FAILURE yields "hideLoading" and then "onElectricityFailed:no bill", in that order.